The date field component fetches its date parser through a supplier, but every handler (clearing the selection, typing digits, delimiters, backspace, delete, focus gain) has to cast the supplied value to DateParser by hand. Nothing at compile time says that the supplier must produce a DateParser, so a wrong supplier would only fail when a key is pressed. The wanted outcome is that the supplier is typed so that it yields a DateParser directly, with the same runtime behaviour and no casts needed at the call sites.

Today each editing path in cdatefield starts with `(DateParser) dateParserSupplier.get()`. That pattern suggests the supplier field is declared without a type argument, or with a broader one, so `get()` returns something the compiler cannot treat as a DateParser. The cast hides the mismatch: whoever builds the field can hand in any supplier, and the error only appears as a ClassCastException the first time the user types, deletes or focuses the field. It also spreads the same cast into six methods, and a new handler could easily forget it or get it wrong.

The clean fix is to declare the supplier as producing DateParser, both on the field and on whatever constructor or setter accepts it, and then drop the casts. I prefer this to keeping the casts and adding a runtime check when the supplier is set, because the generic type moves the guarantee to compile time and costs nothing at runtime. I am keeping the supplier itself rather than caching one parser. Each handler calls `get()` when it runs, probably so that the date format can change while the field is alive, and that per-call lookup stays as it is. The uses of dateParser (MONTH_START, YEAR_POSITION and the rest) do not change.

The other part of the work is at the call sites that create the field or pass it a supplier. Those are in other files, and any that pass a raw or differently typed supplier will now fail to compile. I still need to look at each one and give it a correctly typed lambda or method reference. There is no new behaviour to test. The existing tests for typing, delimiters, backspace, delete and focus gain should still pass, and a build with no unchecked or raw-type warnings for this supplier confirms the typing reaches all the way through.